In the purchased table-of-contents screen, the variable holding the book-detail request is named as if it fetched a recipe detail. The name misleads readers about what is being loaded, so it should be named after the book-detail request it actually holds.

The paging method builds an anonymous ApiGetBookDetail covering TableOfContentFragmentFromPurchased.START through offset + LOAD_MORE. It overrides onFinishRequest, clears loading, and then calls executeAjax. The local that holds it is called apiGetRecipeDetail, so the name and the type disagree. That is probably a leftover from copying code out of a recipe screen. Behaviour is fine. The cost is confusion for anyone reading or searching the code. The plain fix is to rename the local to apiGetBookDetail, matching its type the way other request locals are named.

The variable is local to this method, so only the declaration and the executeAjax call change. Nothing else in the file should refer to it, though a quick search is worth doing to be sure. The sibling TableOfContentFragment has the same mismatch. RecipePurchasedFragment and FragmentAuthor carry similarly mismatched names, get_latest and apiGetBooks, so I am aligning them in the same pass. No test is needed beyond the project still compiling.